Several of our `_ViewBinding` classes, including the one for `SearchDominActivity`, look up and cast their views through a helper class called `c_2`. Its methods are named only `a` and `b`, and `a` is overloaded for unrelated jobs. Reading a binding or debugging a failed view lookup means working out which overload runs from its argument types alone. The bindings should use the view binding library's standard helper calls, which have descriptive names. Every binding must behave exactly as it does now: the same views, ids, casts, listeners and error descriptions.

In this binding, `c_2.b(source, id, desc, Class)` finds a required view and casts it. `c_2.a(source, id, desc)` only finds the view, and `c_2.a(view, id, desc, Class)` casts a view that was already found. The other bindings add a fourth use: `c_2.a(s, "onTextChanged", 0, ..., Editable.class)` casts a callback parameter. So one letter covers three different operations, and nothing but the argument list tells them apart. The combined field-and-click views such as `tv_search` make this worse, because the same `a` appears twice in a row with different meanings.

I plan to map each call one-for-one onto the library's named helpers. Find-and-cast becomes `findRequiredViewAsType`, plain find becomes `findRequiredView`, casting an existing view becomes `castView`, and casting a parameter becomes `castParam`. The arguments stay in the same order, and the description strings stay word for word, so any missing-view message reads the same. I considered two alternatives. Renaming methods inside `c_2` would keep a private helper nobody recognises. Switching to raw `findViewById` plus casts would lose the descriptive "field ... and method ..." messages. The click listener base `b` is a separate concern, so I leave it as it is for now. `vMask` stays an uncast `View`.

The import change has to happen in every binding that uses `c_2`, not just this one. The market search, discover search and bill bindings follow the same pattern, and probably more do. Once they are all converted, I still need to check whether `c_2` has any remaining callers before deciding what to do with it. For testing, the project must compile with no `c_2` references left. Each converted screen should still inflate and bind its fields, and click listeners and text watchers should still fire. A test with a layout missing a required id should pin down that the thrown message still contains the original field description.